The change-password screen can crash when its fields are checked before the user has typed in both of them, for example when the confirm button is pressed on an empty form. It should show the usual field errors instead, as the registration password step does.

In ChangePasswordViewPresenter the ViewModel starts with password and passwordConfirm set to null, and they probably only receive text once the watcher reports input. The validation calls length on these fields and then password.equals(passwordConfirm). An untouched field therefore makes a length call throw rather than produce an error. The existing comment before the mismatch check argues that password must be non-null by that point because an earlier emptiness check ran. That argument only holds if the emptiness check itself never dereferences null, and it does.

I could add a null guard to every check. Instead I will start both fields as empty strings, which is what the registration step does. An empty field then follows the normal "empty" path, and a single rule at the declaration covers every check. The reachability wording in the mismatch comment is no longer needed, so I will shorten it. A test should press confirm with nothing typed and expect the field errors to appear, with no crash.